Deleting an order from the order screen's menu ignores whether its dishes have already been sent to the kitchen. Every order just gets a confirm dialog. When dishes are already with the kitchen, staff should be asked for a cancel reason first. The server's copy of the order should then be cancelled with that reason recorded, and the screen should return to the tables. Without this, cancellations of cooked or in-progress dishes go unexplained.

Today the `action_order_delete` branch of `onOptionsItemSelected` always calls `showDeleteOrderDialog`. The only thing it checks is whether the order has a code, to pick the message. Nothing on that path asks for a `CancelDishReason`, so a sent order is deleted without one. The item-level cancel flow already has the reason screen and an `onActivityResult` branch that builds a `CancelDishReason` from the `order_detail_cancel_*` extras.

I'll route the menu through `OrderDetailClickListener6` with kind 1. That listener decides between the reason screen (request code 1020) for orders with sent dishes and the plain confirm for others. That logic belongs there rather than being duplicated in the menu handler.

A new 1020 branch builds an `OrderDelete` from `OrderDetailUtils.buildOrderUpload`, attaches the reason, calls `appApi.deleteOrder`, and on success calls `removeLocalOrder`. Reusing the submit path would resend the order instead of cancelling it.

While in that listener I'm also fixing case 0 (the prioritize toggle). It read an unused `initMarker` and closed its transaction with the unclear `realm.e()`; it now uses `commitTransaction`.

The test should send a dish, delete through the menu, pick a reason, and feed the result back. It should then wait until the server's old orders show that id with Status 4, and check that the stored `CancelDishReason` carries the picked name and type. Finally it should check that the activity finishes.